The follow-up list screen's date picker is not connected to the add-follow-up dialog. The date listener still writes to an old `fromDate` field and updates a label on a generic multi-label layout. Picking a date in the follow-up dialog should store the chosen day, month and year as the activity's follow-up date. It should then show that date, formatted, in the dialog's date field, so the saved follow-up uses what the user actually picked.

Today `FromDateSelectionListener` holds a `MultiLayoutBinding`. Its `onDateSet` puts the picked day, month and year into `activity.fromDate` as a `Triple`, then formats that stored value into `binding.labelOne`. The follow-up activity now inflates a `CmsFollowupDialogBinding` for its add-follow-up dialog and keeps the picked date in `selectedDate`. `FollowupBindingClickListener` passes that dialog binding and `activity.selectedDate` to the date picker. So the listener's binding type and field names no longer match the activity or the dialog. I retype the field and constructor parameter to `CmsFollowupDialogBinding`, write to `selectedDate`, and set `tvFollowupDate`. I keep the same order: store first, then format from the stored value, so the label and the saved state cannot differ.

The time listener changes alongside it, and the click listener switches to these two listeners. I could rename this class to match its follow-up role, but I keep the name to limit churn. A test should check that after `onDateSet(d, m, y)`, `selectedDate` equals that triple and `tvFollowupDate` shows `formatDate(selectedDate, true)`.